Local variables and method parameters across the fragment classes use the `m` prefix, which this codebase reserves for member fields. Examples are `mReloadButton`, `mShareContactUtils`, `mLinksLocationIntent` and the `mServerResponse` parameter in the links screen, with the same pattern in the events, banners, radio, notifications, guestbook, gallery and RSS fragments. When a reader sees such a name next to real fields like `mLinksInfo`, they cannot tell at a glance what is a field and what is a local. The names should follow the convention: no prefix for locals and parameters. Behaviour must not change at all.

In the links fragment, `setHeaderButtons` gets the right header button from `BelviNorTabActivity` and stores it in a local named `mReloadButton`. It sets the reload drawable, makes it visible and wires its click to `onLinksReload()`. The item-click handler builds a local `mShareContactUtils` and uses it to open the email view or the phone dialer. For map links it builds a local `mLinksLocationIntent` for `BasicMapActivity`. `updateLinksInfo` takes a parameter `mServerResponse`, writes it to the cache file and then assigns the real field `mLinksInfo`. Because both kinds of name start with `m`, the method reads as if it touches several fields when only one is actually a field.

The cause is purely naming. The `m` prefix is the Android field convention, and it leaked into locals and parameters, likely by copy-paste. The same `setHeaderButtons` block appears almost unchanged in the events, banners, radio stream, notification history, guestbook and image gallery fragments. RSS has the same problem with `mRightSlideMenu` and a few other names. I will fix them together so the pattern does not survive in one place and get copied again.

For each name I drop the prefix and lower-case the first word: `reloadButton`, `shareContactUtils`, `linksLocationIntent`, `serverResponse`. I use `serverResponse` for the banners' `mResponse` too, so the three cache-writing methods read alike. I could promote some of these to fields or pull `setHeaderButtons` into the shared base class, since the duplication invites that. Neither fits here. Promoting them would change lifetimes. The banners and gallery fragments extend `Fragment`, not `BaseListFragment`, and their click actions differ. So I keep this strictly to renames.

The main trap is shadowing. In RSS, a parameter named `mRSSItemList` currently hides the field of the same name. Renaming it to `rssItemList` means any leftover reference inside that method would silently read the field instead of the parameter. I have to check every use in each method body. Conversely, in the RSS adapter code `mRSSItemList.get(position)` is a field access and must keep its name. Only the local `mRssItem` becomes `rssItem`. I also need to confirm the new names do not collide with existing fields. Anonymous `OnClickListener`s do not capture these locals, so effectively-final rules are unaffected.

Nothing outside these methods references these names, so callers need no changes. A test cannot observe a rename. What matters is that the build compiles and behaviour stays the same: the reload button still triggers each fragment's reload, the link types still route to email, dialer, web view and map, and the cache files are still written before in-memory data is updated.